Several data sources and object types fetch their resource bundles through a hand-written lazy class cache. Each keeps a static Class field, fills it with Class.forName on a hard-coded string name, and defines its own loadClass helper. This is noisy and duplicated. A typo or a renamed bundle class is caught only at run time. Bundle lookups should refer to the message classes directly, so the compiler checks them and the boilerplate goes away.

In TableConstraintDataSource, the header code builds its ResourceBundle from the name of a Class object. That object sits cached in the static field dbObjectMsgClass. It is filled on first use by a local loadClass that calls Class.forName("oracle.sysman.db.rsc.DBObjectMsg") and turns ClassNotFoundException into NoClassDefFoundError. Only getName() of that class is ever used, as the bundle base name. A class literal, DBObjectMsg.class, yields the same name. It drops the field, the null check and the helper, and lets the compiler confirm the class exists. Loading the class differs: a missing class now fails when this code is linked rather than inside the helper, but either way it ends in NoClassDefFoundError. I prefer the literal over a string constant, because a string would still be unchecked.

I add the import for DBObjectMsg and delete dbObjectMsgClass and loadClass. Before deleting them I still need to confirm nothing else references them. TableType, IndexColumnDataSource, GrantObjPrivsGranteeDataSource and other classes get the same treatment for their message classes. A test should check that the search-and-select header still reads the SEARCH_AND_SELECT_HEADER text followed by ": " and the table's search object type text, with the bundle taken from the given locale.